The dish-list rows built in MultiTypeBinder use raw numbers for layout sizes, RelativeLayout rules and text gravity: -1, -2, 11, 9, 5 and 3. Comments then have to explain what each number means, so the code is hard to read and easy to break if someone edits a value without updating its comment. The code should say what it means directly, using the platform's named values. Every row must look and behave exactly as it does today: full width, the count at the right, and the name at the left with its margin and two-line limit.

Right now each dish row is a RelativeLayout with layout params of -1 by -2, which is match-parent width and wrap-content height. The count TextView gets wrap-content params, rule 11 (align parent right) and gravity 5 (right). The name TextView gets wrap-content params, rule 9 (align parent left), a right margin of 85dp from DisplayUtils.dpToPxInt and gravity 3 (left), with at most two lines. The code works. The problem is that the meaning of each number lives only in the comments. Readers have to trust that a comment still matches its number, and the comments take up more space than the logic.

My fix is to use the framework constants in place of the numbers: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, RelativeLayout.ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT, and Gravity.RIGHT and Gravity.LEFT. They resolve to the same values, so behavior cannot change. I considered START/END variants like Gravity.END and ALIGN_PARENT_END because they handle right-to-left layouts better, but they are not the same values and would change how rows render under RTL. That would be a behavior change hidden inside a readability cleanup. I am keeping the exact equivalents and leaving any RTL decision for later.

The file needs an import for android.view.Gravity. ViewGroup is already imported, and RelativeLayout is already referenced. I will shorten the comments so they state intent ("the count sits at the right edge") and drop the decoding of numbers. The 85dp margin comment stays because it explains a design choice, not a constant. The getString and getColor calls still use numeric resource IDs like 2131953100 and 2131099837. Those are unclear, and I can't replace them with names as confidently, so I am leaving them alone. The same cleanup goes with the change to LaunchMainDialogListener, where 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP.

Because the values are identical, a test should confirm that behavior is unchanged, not add new behavior. The test should check that a bound row has MATCH_PARENT width and WRAP_CONTENT height. It should also check that the count view's params include the ALIGN_PARENT_RIGHT rule with Gravity.RIGHT, and that the name view has ALIGN_PARENT_LEFT, Gravity.LEFT, an 85dp right margin and maxLines of 2.